In the routine that loads the last zone map, the second file read (the zone map header file) goes into a variable called `index`, and its parsed header into `index1`. Neither name says what the data is, so the code that sets the map shifts and robot position is hard to follow. The names should describe the content, and behaviour must not change.

The method reads two files through FileUtil.readZoneMapData. The first, sZoneMapFile, goes into zoneMapData. It is parsed into a RunLengthHeader, and the map bytes after it are handed to mapObj. The second, sZoneMapHeaderFile, lands in `index` and is parsed as `index1`. Its shiftX and shiftY fill nMapShiftIndex, nMapShiftX and nMapShiftY, and it is passed to setRobotPosiotionByRLHeader. The docker position still comes from the main header's robotX and robotY. With `header` and `index1` side by side, a reader can't easily tell which RunLengthHeader feeds which value. That kind of confusion breeds bugs. I'll rename the raw bytes to zoneMapHeaderData and the parsed object to zoneMapHeader, matching the zoneMapData and sZoneMapHeaderFile names already in use.

This is a local rename only. Each assignment keeps reading the same field, and the call order stays the same. Nothing outside the method refers to these locals, so no other code needs to change. The null check still only guards zoneMapData. Whether a missing header file should be handled on its own is worth a separate look, but it is outside this cleanup. A regression test should load a saved zone map and confirm that the shift values, robot position and docker position match what they were before the rename.